The user repository and the push notification worker produce compiler warnings and are hard to read. Several local values and lambda parameters reuse names from the enclosing scope. For example, a local `remote` sits next to the `remote` data source, a lambda parameter `bid` sits inside code that already has a `bid`, and one value is just called `observable`. The worker also has a cast that the compiler flags as unnecessary. I want these warnings gone and names that say what each value holds, with no change in behaviour. That way real warnings stand out and the next reader is not misled.

In `UserRepository.changeOnlineState`, the result of `setOnline()` or `setOffline()` goes into a local named `remote`. That same statement reaches the data source as `this.remote`, so two different things share one name. Only the `this.` prefix keeps them apart. `socketInfo` does the same with its local `remote`. `allowedServices` names its remote stream `observable`, which says nothing about what it carries. In the statistic zips, the lambda parameter is called `yesterday` in both the TODAY and YESTERDAY branches. It probably clashes with some name in the enclosing scope, and that still needs a look. It also makes the YESTERDAY branch read oddly. Nothing here is a live bug, because the explicit `this.` qualifiers already pick the right object. The shadowing is simply a trap for the next edit.

My fix is to rename rather than restructure. The locals become `remoteUser`, `remoteAllowedServices` and `remoteSocketInfo`. The statistic parameter becomes `yesterdayStatistic` in both branches, so TODAY and YESTERDAY stay parallel. I could instead drop the `this.` prefixes, or suppress the warning. Either would leave the ambiguity in place or hide it, so neither fixes the readability problem. I keep the existing comments about merge ordering and local-store-before-emit, since they still describe the behaviour.

The same pass covers the push notification worker. Inside the `bidRepository.getBid(bid.id)` zip, the lambda's `bid` shadows the outer `bid`. I rename it to `freshBid` so it is clear that the freshly fetched bid is the one passed to `updateBids`. In the order-assignment branch, `(it as OrderAssignment).id` is flagged as a redundant cast. `it` is probably already typed or smart-cast so that `.id` resolves without the cast. I need to confirm this before removing it, so that the holder still gets the assignment id and not some other `id`. Other files probably need the same treatment and should be checked for similar warnings.

Since behaviour must not change, tests should pin it down rather than just compile. `changeOnlineState(true)` calls `setOnline` and `false` calls `setOffline`. The returned user is written locally, and a local write failure fails the Completable. For `Source.BOTH`, `allowedServices` and `socketInfo` still merge the remote and local streams. The TODAY statistic carries yesterday's payload as its single detail. In the worker, the stored order contains the freshly fetched bid.